The mod's registration classes carry more ceremony than they need. The entity registry routes a single firefly through a private generic helper with an unchecked cast, and the common-setup handler wraps a single call in a block lambda. I want the registration code simplified so it reads directly, while the mod registers and sets up exactly the same things as it does now.

Today SilverbirchModEntities builds the firefly's EntityType.Builder eagerly in a static field. It then passes the builder to a private register helper. That helper hands a supplier to REGISTRY, and the supplier calls m_20712_ with the registry name and casts the result to EntityType<T>. With only one entity, the helper adds a generic method, an unchecked cast and the Entity import, and it does nothing that a direct REGISTRY.register call with an inline supplier can't do. I'd rather inline it. Building the whole chain inside the supplier also means the builder is created only when the registry fires, which matches how the biome registry in SilverbirchModBiomes already works. The name passed to m_20712_ must stay "firefly" so it matches the registry id. The init handler currently enqueues a block lambda that calls FireflyEntity.init(), and a method reference says the same thing. I'm making the same cleanup in the biome class and simplifying FireflyEntity's attributes and spawn check alongside.

Behaviour must not change. The entity register should still hold exactly one entry. FIREFLY should still resolve to an EntityType built from FireflyEntity::new with MobCategory.CREATURE and m_20699_(0.4f, 0.3f). FireflyEntity.init should still run during common setup. A test should load the mod through the launcher, check the entity register's size, and confirm that FIREFLY.get() produces that type with that category.